The command helpers behind the nearby-people menu are misleadingly named. The battle command class is called a trader, player-info requests look like pet screens, and a trade request looks like opening an inventory. Readers misjudge what each menu option sends. The names should say what the messages actually do.

In NearbyPeopleScreen's menu handler, option 1 calls PetCommands.openPets, but that method writes a C_PLAYER_INFO request with the selected character's id. Option 4 calls Trader.startTrade, which sends C_CHALLENGE, a fight challenge and not a trade. The Trader class is really the battle command set built on C_BATTLE_ACTION. Its own comment says so, and methods like useTarget and close map to BA_ATTACK and BA_END_INPUT. Option 3's Inventory.openInventory probably sends a trade request, and that still needs a check in Inventory. Fixing comments alone would leave every call site lying, so I rename the class to BattleCommands and its methods after their actions. openPets becomes requestPlayerInfo, and openInventory becomes requestTrade.

This is a pure rename, so nothing a menu option sends should change. Callers in App, BattleScreen, ItemScreen and BattleTest need the same renames, and so does the comment in BattleScreen that mentions Trader.close. The existing battle test should still pass after switching to attack. A compile across the project will catch any missed references.